The UGC data provider's getDomainInfos simply throws NotSupportedException, so callers cannot find out which fields of a vector dataset carry coded-value or range domains. It should return one domain entry per field that actually has a domain. That way, clients can read these constraints through the data provider.

Right now getDomainInfos throws NotSupportedException. Its comment says DomainInfo has nothing that can hold a domain, which was true while the class was empty. DomainInfo is now getting a fieldName, a codeInfos array and a rangeInfos array, plus copy, equals and hashCode that cover them. With those fields in place the method can be implemented. I get the DatasetVector through the existing vector helper and walk its FieldInfos. For each field name I ask the vector for its code and range infos and convert them with CommontypesConversion.getCodeInfo and getRangeInfo, the same conversion layer used elsewhere.

I keep only fields where at least one of the two arrays is non-empty. Otherwise every plain field would show up as an empty domain entry. That check assumes the conversions return empty arrays rather than null when a field has no domain, which I still need to confirm. The Javadoc needs to change to match. A test should use a dataset with one coded field, one ranged field and one plain field, and assert that exactly the first two come back with the expected codes and ranges.